The test helper can only wait for a native callback with a given prefix. The new notice tests need to wait on other things too: a request reaching the local server, or web views appearing in the activity's layout. There is no general way to run the main looper until any condition holds, so those tests cannot be written cleanly.

Right now Engine.await loops up to 500 times. Each pass idles the main looper through shadowOf, scans Native.calls under its lock for a call that starts with the prefix, and sleeps 10 ms. If nothing matches, it throws an AssertionError naming the prefix and the calls so far. The idle-check-sleep loop is tied to that one check. A notice test that wants to wait for server.requests to grow, or for a WebView child to show up, would have to copy the loop. I would rather pull the loop out into a public until that takes a BooleanSupplier and keep the same 500 tries and 10 ms sleep.

await then becomes a thin caller that stores its match in a one-element array, because a lambda cannot assign to a local. Since it scans the whole list without breaking out, it now returns the last matching call instead of the first. That is a small change in behaviour, and I should check whether any caller depends on getting the first match. The timeout message can no longer name the prefix, so it just reports Native.calls. A call like until(() -> true) still idles the looper once, which a test can use to flush pending work. Tests should confirm that await still finds callbacks and that a condition which never holds ends in the AssertionError.